In the feedback conversation reached from the Me tab, a message that contains more than one web address does not reliably show every address as a link. Each address in a sent feedback message should appear underlined and in the link colour, so users can tell at a glance what is tappable. A message with two links should show both that way, not just the first. This behaviour needs a regression test so it does not break again unnoticed.

The existing tests open the Me tab, go to Feedback, follow the "sslocal://feedback?position=feedback_page" URL through the WebView client, and build a MyFeedbackActivity from the started intent. I can reuse that path as it stands: use the send helper to post a message, then use findText to get the TextView whose text equals what was sent. Only this test file changes, so the rendering code itself is not touched here; the test pins down behaviour that the message view is expected to have, and whether it passes today still needs a look at how the message text gets its spans.

For the assertion I cast the TextView's text to Spanned and, for each of the two URLs, take the range from text.indexOf(link) to start plus the link's length. Link styling can arrive as a plain UnderlineSpan or ForegroundColorSpan, or wrapped in some CharacterStyle. So I ask for CharacterStyle spans over that range and check getUnderlying() for an UnderlineSpan and a ForegroundColorSpan. That accepts either form and does not tie the test to one span class, such as a single URLSpan subclass that draws both effects internally and might not expose them.

The key edge case is the second link. A matcher that stops after the first match would still pass a one-link test, so the message holds two distinct URLs with plain words between them. Each URL gets its own underline and colour assertion, with the URL in the failure message so it is clear which one was missed. The test stops the ApiServer in a finally block, like its neighbours.